A stream whose schema has no fields, such as the output of a map box whose target list selects nothing, does not work today. Such tuples should flow through normally and come out as empty rows, one per input tuple, without errors.

In the generated tuple class, setNullImpl and isNullImpl are only attached to the class through populateFields. The comment I'm adding records that both methods are abstract in DataClassTupleBase. When the schema has no fields, populateFields reports false, and it probably never adds the method. The generated class then lacks implementations of those abstract methods, so building a tuple type for a zero-field stream breaks. I'll check that return value in both places and add the method myself when it is false. For setNullImpl that leaves the read-only check already emitted ahead of the field switch. For isNullImpl, the "invalid field" throw that follows still ends up in the method.

I could instead have populateFields always add the method. Its other callers may rely on the current behaviour, though, so I'd rather keep the fix local to these two sites. The other uses of populateFields, such as the resetter, probably also deserve a look for the no-field case. The test should load a map with selection="none" from a one-int stream, enqueue two rows, and pin down that Out receives exactly two empty strings.